When a local client connected through the BCL proxy reads slowly, data the car sends to it gets lost. If the car pushes more than the local socket buffers can hold before the client starts reading, the client ends up with only part of the stream and nothing reports an error. Every byte the car sends to a local client should arrive whole and in order, however late that client reads. Accepted clients that are rejected because no slot is free, and clients whose connection has ended, should also be closed rather than left open.

In BclWorker, a DATA packet from the car is wrapped in a ByteBuffer and passed to clnt.write(buf) once. The client is a non-blocking SocketChannel, so write copies only what fits in the kernel send buffer and returns the count. Nothing checks that count or keeps the rest, so once the client's receive and send buffers fill, the remainder of each packet is silently dropped. A fast producer and a slow consumer are enough to lose data.

Making the channel blocking, or spinning on write until the buffer drains, would stall the thread that delivers every car packet and starve other clients and the watchdog. I lean toward keeping unwritten bytes per client and flushing them when the channel becomes writable, so the dispatch thread never waits on one slow reader. The selector side already owns mServerMap, and if another thread now touches per-client state, that map has to be synchronized. The cleanup path also needs attention. When the car closes a client, or the client hits EOF (len == -1), it is removed from mServerMap and mChannels and its key is cancelled, but the channel itself is never closed. A client accepted when putChannel returns -1 is likewise never closed. Both should close the socket so descriptors do not leak and the peer sees the connection end.

The test should reproduce the late reader directly. It shrinks the client's receive buffer to 4096, waits until the OPEN reaches the car, has the car send 400 DATA packets of 30000 bytes each to port 10 and target 4004 through a 65536-byte pipe, and only then starts reading. It asserts that exactly chunks * chunk.length bytes arrive, treating a 5-second read timeout as "nothing more came", so that any drop shows up as a short count rather than a hang.